When opening the database fails, by throwing or by yielding no database, the open counter in DatabaseManager stays raised. Later opens then skip the real open and hand back a null or stale database. A failed open should leave the count unchanged so that the next caller retries. Separately, delete should be serialized with other access.

Both the readable open path and openWritableDatabase call mOpenCounter.incrementAndGet(). When the result is 1, they assign mDatabase from mDatabaseHelper. If the helper is null, the result is null. If readableDatabase or writableDatabase throws, the counter has already moved to 1, but no database was opened. Every later caller then sees a value above 1, skips the open, and gets back whatever mDatabase holds. The close logic, which probably counts down to zero, is also thrown off by one. The fix is to track whether the open really produced a non-null database, and to decrement in a finally block when it did not. That covers both the exception case and the null case, and the exception still reaches the caller. Decrementing only in a catch would miss the null helper.

Separately, delete does not carry @Synchronized. I add it so delete is serialized against other synchronized methods on the manager. Whether the rest of the methods are annotated the same way still needs a look. A test should make the helper throw once and then succeed, and check that the second open returns a live database and that the counter ends at the expected value.